The Robolectric tests wait for and read the main screen in several incompatible ways. The main-screen tests use one polling helper, while the start-program test has its own launch step, its own waiting call and its own private readers for row text and price. Test code should share one set of launch, wait and read helpers so that every test behaves the same and none has to copy them.

Today MainScreenTest holds `until` and the row readers, and the activity tests call `until(...)` to poll for things like `!Double.isNaN(price(list, cu))` or the long connection coming back. StartProgramTest extends StandInTest instead. It calls `AppLauncher.launch()` itself and uses an `await` that probably comes from its base. It also keeps private `text(View, int)` and `price(View row)` helpers, and its price check reads `list.getChildAt(0)`. That is only correct if the first child is the instrument it just moved. EntranceActivityTest carries its own reflection `field` helper. The same ideas exist under different names in different places.

I'll make AppLauncher the single home for these static helpers, since it already owns launching, and use one waiting name, `await`. Each activity test class then statically imports `AppLauncher.*`, and the `until` calls become `await` with the same conditions. StartProgramTest moves onto MainScreenTest so it gets `main` from the shared setup. It drops its private readers and looks up the price with `price(list, code)` by instrument code rather than by child position. MainScreenTest loses the imports it no longer needs, and its doc comment should say each test ends with its screens destroyed. The other subclasses and any remaining callers of `until` or `field` still need checking. The existing tests are the check: the same conditions must still pass, including the reconnect wait in PriceAlertTest and the `preClose > 0` wait.